When browsing an iRODS folder over WebDAV, the folder name is missing. The HTML listing page has an empty heading, and PROPFIND gives no display name for the collection. Both should show the folder's own name, such as "list", so that browsers and WebDAV clients can label the folder.

In IRODSFolderResource, `fileName` starts out as an empty string. The HTML listing writes `fileName` straight into the h1. When nothing ever sets it, the heading comes out empty. The PROPFIND display name probably comes from `getName()`. My guess is that `getName()` returns `fileName` whenever it is non-null and only otherwise works the name out from `url`. If so, the empty-string default blocks that fallback, so the display name is empty too. I still need to read `getName()` to confirm this.

I will change the default to null, so `getName()` falls through to the name derived from the URL. The heading will then call `getName()` instead of reading the field, so both places use one source. Other readers of `fileName` have to handle null now, so I need to check every use of it.

The IrodsTest listing test should check that the HTML contains `<h1>list</h1>` and that the Depth 1 PROPFIND contains `<D:displayname>list</D:displayname>`.